When a downloaded zip is truncated, unzipping fails, but the failure is only printed. The update then looks successful, and a broken annotation file may be registered. Downloads from servers that send no Content-Length are also never reported as finished. Update failures should reach the caller and the listener as an error, and those downloads should finish normally.

Right now `unzipFile` catches `FileNotFoundException` and `IOException`, prints the stack trace and returns. The download path therefore carries on as if the unzip had succeeded. I'll keep the print and rethrow in both catches, and declare `throws IOException`. Its callers then have to handle or declare it; I still need to check that each of them turns the failure into the handler's error event. The test expects "start", "downloaded", then an error carrying the ZLIB message, with the microarray count unchanged. In `NetExplorerDB`, `save` also swallows a missing file, so it should rethrow too, and it should close its `PrintStream`.

The completion check `total == length` never holds when `getContentLength()` returns -1, so a server without Content-Length never triggers the finish event. I'll also accept `length == -1` when the download was not stopped. Because `stop` is set from another thread, I'm making it volatile.